In DetectVideoList, the code that builds the download save path goes through three extra local variables (sb, folderBuilder, endBuilder), and each one is just an alias of pathBuilder. That makes a simple path look like three separate builders. I want it to read as one plain chain of appends, with the resulting path unchanged.

Right now onCreate fills this.pathBuilder with the external storage directory. It then assigns the same builder to sb, folderBuilder and endBuilder in turn, appending a separator and a segment through sb and folderBuilder and only a separator through endBuilder, and takes savePath from endBuilder.toString(). All three locals point to the same StringBuilder, so the result is the storage root, then Download, then HDVideoDownloads, each joined by File.separator, with one more trailing separator. The aliases add nothing and make a reader look for a second builder that does not exist. I'll append directly on this.pathBuilder in the same order and read savePath from it. The order of appends must not change, and neither must the trailing separator, because code that uses savePath probably joins file names straight onto it.

I'm leaving the mkdir call alone, and the existing comment still holds: it only creates the last folder, so it can fail quietly when the parent is missing. A test should check that savePath comes out identical to before, trailing separator included.